Two DateUtils helpers misbehave. On any machine west of UTC, the ISO 8601 timestamp and the time-zone offset string are malformed. At UTC-5 the offset comes out as something like "0-4" rather than "-05", and the timestamp gains a stray "+". Both should give a well-formed signed offset such as "-0500" or "+0800".

Separately, parsing an HTTP GMT date string should not change the date format other code on the same thread relies on. Callers should keep seeing their own pattern, symbols and zone.

Today `getTimeZoneOffset` builds a Calendar and shifts it back by `ZONE_OFFSET`. It then takes the hour difference from `System.currentTimeMillis()`, read a moment later. That small positive gap, plus integer division truncating toward zero, gives -4 for a -5 hour zone. The `offset < 10` branch then prepends "0" to the negative value. `getIsoTimestamp` adds a literal "+" on top, so western zones get "+0-400". The elapsed-time trick is needless: `cal.get(Calendar.ZONE_OFFSET)` is already the raw offset, and dividing it by an hour gives the whole hours directly. So I'll use that and give negatives their own branch. Values above -10 get "-0" plus the magnitude, and the rest get "-" plus the magnitude. `getIsoTimestamp` then adds "+" only when the offset string has no leading minus.

Edge cases: UTC gives "00" and "+0000". Non-hour zones still truncate toward zero, so UTC-3:30 gives "-03", the same as the existing whole-hour contract. Daylight saving stays excluded, as the comment says. Other callers of `getTimeZoneOffset` probably expect only digits, so they still need a look now that a sign can appear.

`parseGmtToMillis` takes the format from `getThreadFormat()`, which is probably shared per thread. It then calls `applyPattern` and `setDateFormatSymbols`, and likely sets the zone, all on that shared object. Later users on the same thread would inherit the GMT pattern and US symbols. A fresh `SimpleDateFormat` per call avoids that at a small allocation cost.

Tests should set the default zone to fixed GMT-05:00, GMT-10:00, GMT+08:00 and GMT+10:00. They should expect "-05", "-10", "08" and "10", with ISO suffixes "-0500", "-1000", "+0800" and "+1000". Another test should check that a thread-format user's output is unchanged after calling `parseGmtToMillis`.